In the navigation drawer header that is built when a user is signed in, the local views for the avatar, user name and user type are named i, i2 and i3. This makes the code hard to read and easy to mix up when wiring data to the wrong view. They should get descriptive names, and the drawer's behaviour must stay exactly the same.

When currentUser is not null, this block inflates R.layout.drawer_user and looks up three views: an ImageView for R.id.drawerAvatar, and TextViews for R.id.drawerUserName and R.id.drawerUserType. It then loads the avatar, stripping "=s96-c" from Google photo URLs. It sets the user's name, and when getMyBlogId() is non-empty it shows the "blogger" label. The opaque names i, i2 and i3 hide which view is which, and nearby code already uses iv for the drawerPv image, which adds to the confusion.

I'll rename them to drawerAvatarView, drawerUserNameView and drawerUserTypeView, matching the resource IDs they come from. It is a pure local rename inside this block, so no other file or member needs to change. I'm leaving iv and the surrounding logic alone to keep the change narrow. I'll check that the new names don't shadow any field or local already in scope. Since behaviour doesn't change, no new test is needed beyond confirming it compiles. The drawer should still show the avatar, the name and, for bloggers only, the visible user-type label.